The unmarshalling handler in NodeListImpl is harder to read than it needs to be. Each SAX event method (enterElement, leaveElement, enterAttribute, leaveAttribute, and the text handler) first copies the handler's state into an oddly named local, then branches on that copy. There is also a leftover section comment that labels nothing useful. I'd like these handlers to branch directly on the state field and the stale comment to go, with parsing behaviour exactly the same. The goal is code that is easier to review alongside the matching cleanup in related classes.

Right now every event method in the inner Unmarshaller starts by copying the `state` field into a local `___state`, then runs a chain of `if (___state == N)` checks. In enterElement, state 0 matches the NodeList start tag, pushes attributes, sets `state = 1` and returns. State 1 spawns the NodeListTypeImpl unmarshaller with next state 2 when it sees SimpleNode. State 3 reverts to the parent. leaveElement, enterAttribute, leaveAttribute and the text handler follow the same pattern over states 1, 2 and 3. The local copy adds a line to each method and a second name for the same value. The section comment about a JAXBRIObject implementation, sitting above `version` and `schemaFragment`, doesn't describe anything in a way that helps a reader.

The real question is whether reading `state` directly in every check can behave differently from the snapshot. It could if some branch changed `state` and then fell through into a later check. I went through each branch. Every assignment to `state` and every spawnHandler or revertToParent call is followed straight away by `return`. In enterElement's state 0 branch, `state = 1` is followed by a return. In leaveElement's state 2 branch, `popAttributes` and `state = 3` are also followed by a return.

When an inner name or URI test fails, nothing has touched `state`, so the next comparison sees the same value the snapshot would have held. Within a single call, the field and the local therefore always agree at every comparison. I also need to look at the part of enterElement between the state 1 and state 3 checks to confirm it follows the same spawn-then-return shape. It probably does.

One alternative would be a switch on `state`. That would change control flow in a visible way, because the state 0 case in enterElement can fall through to later checks when its inner test fails. I'd rather keep the if-chains exactly as they are and change only the operand. The reads stay on the handler's own field, and nothing here is shared across threads, so dropping the snapshot doesn't introduce a concurrency concern.

The text handler wraps its checks in a `try`. Removing the local declaration from inside that block leaves the try's scope and the catch behaviour untouched. Whatever each method does after the chain stays as it is, presumably a fall-through to the superclass or an error report. Sibling classes with the same handler shape are getting the same cleanup, so I'll keep the form identical across them for consistency.

A test should pin down that unmarshalling is unchanged. That means a NodeList containing several SimpleNode children, an empty NodeList that goes straight from state 1 through the spawned handler back to state 2, and text or attributes inside the list. It should also cover an unexpected element at state 0 still taking the same error path as before. The test compares the resulting object trees, or the marshalled output, against a known baseline.